The settle-item binding class, like its sibling binding classes, uses single-letter method names (v, g, n, t) whose purpose is unclear. They should carry descriptive names consistent with the other bindings, so the lifecycle of invalidating, rebinding and checking pending work reads plainly and stays easy to maintain.

In this binding, the constructor finishes by calling v(). That sets dirtyFlags to 1 under the instance lock, then calls t() outside the lock to schedule a rebind. g() clears the flags to 0, and n() reports true while the flags are nonzero. Because dirtyFlags starts at -1L, the binding reports pending work even before v() runs. None of these names says what the method does. I am renaming in place to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could add descriptive wrappers that delegate to the short names, but that would leave two names for one behaviour.

g and n are @Override methods, so the parent binding base class probably has to move to the same names at the same time. The sibling bindings change together too, to the same names. The doc comments here still mention n(), g() and t(), so they need updating as well. A test should pin down that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again and asks for a rebind.